The remote model's methods are being renamed, but the click listeners on the new-remote screen, the rename listener included, still call the old names (`getName`, `rename`) and will no longer compile. The listeners need to follow the model's new method names so renaming keeps working.

The rename listener rejects an invalid name with a centred toast. Otherwise, if the entered name differs from `remote.getName()`, it calls `remote.rename(remoteName)` and branches on the returned code. The comment spells out the codes: 0 is a database failure, -1 is an invalid name, and anything else is success. The old names are going away on the remote class, so every caller has to move over. Here that means the equality check and the rename call. Sibling listeners move at the same time: the tab select, name entry, delete confirm, open last, confirm open, confirm yes and remote open listeners. Further files also change.

I only swap method names and do not touch the control flow. The comment naming the method should change too, so it doesn't point at something that no longer exists. I still need to confirm that `renameRemote` keeps the same return-code contract. If it doesn't, the `code == 0` branch and the alert strings would be wrong.

A test should pin down three things. Entering the current name does nothing. A code of 0 shows the database-failure alert. A successful rename reaches the success path.